The RoundImageView corner-drawing code is harder to read than it needs to be. Two corner rectangles carry a pointless "+0" in their coordinates, and the exception caught around bitmap recycling has an unclear name, "obj". Clean these up so the code is easier to maintain, without changing how the rounded corners are drawn or how recycling failures are handled.

In RoundImageView, each corner is masked with its own path. The top-right path arcs inside a RectF whose bottom edge is written as viewHeight+0. The bottom-left path uses viewWidth+0 as its right edge. Adding zero does nothing. It only makes a reader wonder whether an offset was meant or was left over from tuning. The empty catch around bitmap.recycle() names its exception obj, which reads like a general object and not an exception. I'll drop the +0 terms and rename the catch variable to e, which matches the usual convention and the catch blocks elsewhere in the project.

Nothing about behaviour changes. The RectF bounds are numerically identical, the arc start and sweep angles stay -90/90 and 90/90, and the catch still swallows any Exception from recycle. The same kind of tidy-up is going through the wheel classes, such as shift(direction) there. No new test is needed. A quick visual check that all four corners still render the same is enough.